The builder for the ResetTombstonesResponse message in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor classes, the generated-message builder base, its parent interface and its field accessor table) in a form the Java compiler cannot resolve, so the module fails to build. The same problem shows up in other message builders in the package. I want this builder to compile against the protobuf runtime with unchanged behaviour: same descriptor, same field-accessor wiring, same setField, clearField and repeated-field overrides. The response still carries data only through unknown fields.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings as the superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor parameter type, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested type has to be named with a dot. The dollar form is how the class file names the type, and javac looks for a top-level class with that literal name. The protobuf jar has no such class, so every one of these references fails to resolve and the builder cannot compile.

The fix is to refer to each nested type through its enclosing class. I could import the nested types directly, for example Descriptors.FieldDescriptor, or write them fully qualified the way the sibling builders do. Instead I import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. There are two reasons. First, this file already uses short imported names rather than fully qualified ones, so this keeps its style. Second, a bare imported Builder would be easy to misread next to the Message import, since Message has its own nested Builder, and it would make the extends clause ambiguous to a reader. Writing GeneratedMessageV3.Builder says which one is meant. The two-part names also match the fully qualified spelling the other builders use, minus the package prefix.

The class's own name, DIRVOLUMES$ResetTombstonesResponse$Builder, and the related names in the package (DIRVOLUMES$ResetTombstonesResponse and the OrBuilder interface) do contain dollar signs. Here they are real top-level identifiers declared in this package, not nested-type references, so they resolve as written. Changing them would ripple through every caller and is not needed for this build failure. The casts such as (DIRVOLUMES$ResetTombstonesResponse$Builder) super.setField(field, value) stay as they are. Only the parameter types change, and the method signatures keep overriding the same base methods, because the types they name are identical once spelled correctly.

The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level protobuf classes and are already correct. I still need to scan the rest of the file, such as the mergeFrom and unknown-field handling, for any remaining dollar-form references to protobuf nested types, such as a Message$Builder or UnknownFieldSet$Builder. Any I find get the same treatment so the file compiles fully.

The same mistake is spread across the package. The AUTOMATION, MGMTAPI and MRCLOWLEVEL builders need the same correction to their superclass, descriptor types, builder parent and accessor table. Those files spell the types fully qualified, so there the fix is just replacing the dollar with a dot in place. I will apply it consistently so the whole module builds, not just this class.

For verification, compiling the module is the main check. Beyond that, a small test should build a ResetTombstonesResponse through this builder, set some unknown fields, serialize it and parse it back. It should assert that the unknown fields survive and that getDescriptorForType returns the same descriptor as the static getDescriptor. That pins down that internalGetFieldAccessorTable still ties this builder to the right message class and that the overrides delegate correctly.